Several menu navigation tests repeat the same four-step sequence: start the menu, pick an entry, follow to the opened screen, then check which fragment or activity is showing. The duplication makes these tests verbose and easy to drift apart. Each test should state only the menu, the entry and the expected destination.

Right now Navegacao exposes iniciar, escolher, seguir and fragmento as separate steps. The quiz menu tests chain all four and then compare against either the shown fragment's class or, when fragmento returns null, the opened activity's class. The simulados test does the same chain but calls getClass on the fragment directly, so it would throw a NullPointerException instead of failing cleanly if a screen had no fragment. I want one static helper that takes the menu activity class and the entry index and returns the destination class, using the same null fallback to the activity's class. That keeps the low-level steps available for tests that need the intermediate activities, and gives every caller the safer fallback behaviour.

The helper declares ClassNotFoundException because I expect one of the steps it calls to declare it, so callers must allow for it. Once the helper exists, the two quiz tests and the simulados test each shrink to a single assertEquals against it. The quiz tests then no longer need the androidx Fragment import, so that import goes. The expected classes in every table stay the same. The tests should keep confirming that each menu entry lands on its expected fragment or activity, and the null-fragment case should still resolve to the activity's class.